The pay-screen tests carry their own private helpers. One follows an activity's next started intent, checks which class it targets and builds that screen. The others walk a window's view tree and find a TextView by its text or by a string resource. Other screen tests need the same steps, so copying the helpers into each test class would let the copies drift apart. Please make these helpers shared test utilities in the app's test package and have the pay-screen tests use them. The tests must keep checking exactly what they check today.

The pay-screen test class has a private `open(from, cls)`. It reads the next started activity from the Robolectric shadow of `from`, asserts that the intent's component class name equals `cls.name`, and then builds and sets up that activity from the intent. Next to it sit `View.all()`, a recursive sequence over a view and its descendants, and two `Activity.text` overloads: one takes a predicate over the text, the other takes a string resource and compares against `getString(res)`. Every navigation step in the flow uses `open`: host to the plan screen, plans to the confirm screen, balance to the bill list. The confirm button is found by a text predicate.

None of this is specific to payments. Other screen tests probably need to follow started activities and look up views by their text in the same way, and private copies in each class would slowly diverge. I want one implementation at the package level of the test source set, imported where it is needed. A receiver-style form reads better at the call sites, so "host opened the plan screen" turns into an extension on the source activity that returns the started activity of the given class.

I considered moving the whole `Activity.text(match)` predicate lookup out of this class. For now I keep it local and make it walk the tree through the shared view-sequence helper instead of its own `all()`. The shared helpers file should also provide the resource-id variant, imported as `text`. Keeping the predicate variant here avoids an import clash on the same name, and it is the only form this class needs that is tied to this test's matching style. `Dialog.text(id)` also stays, since it reads a TextView by id and has nothing to do with walking a tree.

The shared open helper must keep the class-name assertion. Without it, a wrong navigation would surface later as a confusing cast or null failure instead of a clear mismatch. It must also keep calling `setup()` so the activity reaches the resumed state, because the calls that come after it depend on that: `awaitMain { sub.order.text.isNotEmpty() }`, reading `R.id.rv` and `R.id.tvTotal`, and the confirm button starting out disabled. The tree walk has to include the root view itself as well as every nested ViewGroup. Otherwise a lookup that relies on matching the decor view's own descendants, or the root, would break without any warning.

Beyond this class, the new shared helpers file has to exist in `com.bradetec.piecloud` in the test sources, and it needs to export the open helper, the view sequence and the resource text lookup under the names imported here. It is worth checking whether other test classes already define private copies that could switch over too, but this class does not depend on that.

The existing tests act as the check. The plan flow still has to open the plan screen and reach a non-empty order button. It then has to open the confirm screen and find a confirm button that starts disabled and wakes after three seconds, and the balance flow still has to open the bill list with its recharge row and total. If any of these now fails on a class-name assertion or a missing view, the shared helpers differ from the private ones.